The item list adapter loads each item's logo through an image-loading library, but the calls use short, unclear names (a class `e_2`, a listener type `d`, a target type `j`, and overloaded methods all called `a`). That makes the code hard to read and review, and hard to keep working as the library is updated.

I want the logo loading written against the library's normal public API, with behaviour unchanged:
- a default photo shows while the logo loads;
- the progress bar is hidden whether the load succeeds or fails.

Right now the adapter builds the request as `e_2.b(context).a(url)`. It then passes an anonymous `d<String, com.b.a.d.d.b.b>` and chains `.a(R.drawable.app_default_photo).a(holder.logo)`. The listener has two methods, both named `a`, and only their parameter lists tell them apart. One takes the loaded resource, the model string, a `j<...>` target and the two cache/first-resource flags. The other takes an `Exception`, the model, the target and the first-resource flag. Every chained step is also `a`, so a reader has to work out from argument types which call sets the listener, which sets the placeholder and which binds the view.

I'm mapping each piece onto the documented Glide API rather than wrapping the unclear calls in helpers. The request becomes `Glide.with(context).load(...)`, then `.listener(...)`, `.placeholder(...)` and `.into(holder.logo)`. The listener becomes a `RequestListener<String, GlideDrawable>`, with `onResourceReady` for the success overload and `onException` for the failure one, and `Target<GlideDrawable>` replaces `j`. Both methods keep returning false and keep their bodies, so the progress bar is still hidden on either outcome. The `GlideDrawable` and `onException` names belong to the older Glide line, so the project's dependency probably needs a look to confirm it supplies exactly that API.

The same unclear names appear in the category, popular and stream adapters and in the item fragment, so I'll convert them together to keep the build coherent. A test should bind an item and check that the placeholder appears and that the progress bar ends up gone after both a good and a broken logo URL.